Home-screen note widgets have three problems. A note's underline or bold style never shows in the widget title, so it reads as plain text. If the note's image file has been deleted, assigning that note to a widget fails instead of showing the note's text. And when an existing widget is switched to a different note, tapping it still opens the note it showed first. Widgets should show each note's title with its style, work without the image, and open whatever note they currently display. The widget test should cover all three.

In the provider's update path, each style branch builds a SpannableString with an UnderlineSpan, plus a bold StyleSpan for style "3", and then does nothing with it. The title therefore stays unstyled. The same thing happens in the picker's grid adapter in WidgetActivity: the spanned text is built but never set on the TextView. Each branch needs to hand its content to setTextViewText in the provider, or to txt.setText in the picker.

The image path decodes the note file with BitmapFactory.decodeFile and then calls imgg.getWidth(). When the file is missing, decodeFile returns null and the update throws. I would rather guard the whole compositing block, the colour fill, the scaled wallpaper and the note image, behind imgg != null than substitute a placeholder bitmap. The widget then still shows the title and still wires its click. The click is the third bug. The PendingIntent uses appWidgetId as its request code and passes 0 for flags, so the first intent's extras stay in place and a later note's "myid" is ignored. Changing to FLAG_UPDATE_CURRENT keeps one intent per widget, as the existing comment intends, and refreshes its extras on each update. While I'm in WidgetActivity I'll also close the cursor and the FileInputStream used for the bounds decode, since both are left open today.

The test needs data that exercises the style path. Bread's details change to style "3". After picking Bread, I take the widget title's CharSequence and assert both its text and that it carries exactly one UnderlineSpan over the first five characters. The bold span is a StyleSpan, so it doesn't affect that count.

The test then continues with the same widget. It deletes milk.png, relaunches the picker with the same intent, asks the adapter for Milk's row at position 1 - bread, and clicks it. The widget should read "Milk", and clicking its layout should start an activity whose "myid" is 1. This checks both the missing-image guard and that the PendingIntent's extras were replaced rather than left at Bread's 2.